Choosing a frame on the frame picker screen needs to work against the Universal Image Loader library the app now uses. Once a tapped frame finishes loading, the screen should hand that frame back to the editor as the chosen frame and close with an OK result. If the image can't be fetched, the screen should stay open and show the "image needs network" message. Both behaviours need to be reliable and testable.

FrameImageListener currently extends a base class whose name, com.a.a.b.f.d, is unclear, and it overrides two methods that are both called `a`. They differ only by their third parameter: a Bitmap for success and a com.a.a.b.a.b for failure. On success it stores the bitmap in AppState.loadedBitmap, sets result -1 and calls onBackPressed. On failure it calls super and shows msg_imgNotFoundNeedNet. The behaviour is fine, but the code is tied to those unclear types. I'm moving it onto the library's SimpleImageLoadingListener, overriding onLoadingComplete and onLoadingFailed with FailReason. Keeping the simple base class means I only override the two callbacks I need. The bitmap should go into AppState.frameBitmap, since that is the field the shared state uses for the chosen frame. I'll keep the super call in the failure path.

FrameLoadingListener and AppIconListener extend the same base class, so they need the same move, or the project won't compile consistently. A test should cover two cases. First, tapping a fully loaded tile ends with RESULT_OK and AppState.frameBitmap holding the served image at its real size and pixels. Second, with the server down, tapping shows the network toast and the activity does not finish.